The promo analytics events interface needs to report where the user is: an address, a city and a geopoint. Today its methods take promo-specific parameters. Several of these values can be missing, such as when the city is not yet known. The signatures should accept them, null where allowed, so every tracking call carries consistent location context and no caller has to invent placeholder values.

Today PromoAnalyticsEvents declares ten tracking methods. Their parameters are promo-centric non-null strings such as promoIndex, promoId, promoName, netStatus, remainingTime and productId. I want every method to keep its current arity and change only names and nullability. One-argument events take a nullable city. Three-argument events take address, city and geopoint. trackPromoLifetime takes a nullable address and city. geopoint stays non-null everywhere. trackPromoReturn and trackRefreshClick keep all three values non-null. The other multi-argument events make address and city nullable, since those can be absent in practice. I am not adding a wrapper location object. Keeping flat parameters matches the style of the neighbouring analytics interfaces and keeps the edit to signatures only.

The implementations probably still use the old parameter names. They need updating so overrides match and don't trigger Kotlin's name-mismatch warning, and so they handle null city and address without crashing or sending a literal "null". Any caller using named arguments will stop compiling and must be fixed. A test should show that each event accepts a null city or address where declared and forwards the values to the underlying tracker unchanged.